Two asset tool results are wrong. With "show detail maximized" on, the asset view URL gets "/maximized" stuck onto the end of its query string. The result ends in "p_p_state=maximized/maximized", which is not a valid URL for the portal's maximized state. Separately, related approved journal articles are found only from the entry that starts an asset link. The entry at the other end sees nothing. Links should work from both ends, and the maximized URL should be well formed.

In the asset publisher tool, when showDetailMaximized is set, the portlet's p_p_state parameter is set to maximized. After viewURL.toString() the code then appends "/" plus WindowState.MAXIMIZED. That suffix lands on the last query value, so the portal never reads it as a state. I want to keep the portlet-scoped parameter and also set the portal's own p_p_state on the serialized string with HttpUtil.setParameter, rather than drop the second signal. The test should pin the exact URL: the namespaced _AP_3011_p_p_state=maximized followed by a plain p_p_state=maximized. While I'm there, the in-context branch returns viewURLInContext whenever it differs from viewURL. A null or empty value would slip through that check, so it should also require Validator.isNotNull.

For related articles, entry 3400 (A) already resolves its linked articles. Entry 3410 (B) sits at the second end of A's link and probably gets an empty list, because the lookup likely only follows links where the entry is the first end. That lookup needs a look. The fix is to follow links in both directions while keeping the rule that only approved versions are returned. The test asserts that B yields exactly [3301].